Deleting a contact through the web page's phone bridge does not reliably remove the contact whose number was given. The number is resolved to a contact id, but the delete treats that id as a raw contact id, so the wrong entry or nothing may be removed. Contact-listing and number-lookup queries also leave their cursors open. Deleting by number should remove that number's contact, and no cursors should leak.

The delete path looks up the phone number with PhoneLookup and gets back PhoneLookup._ID. That is the aggregate contact id, not a raw contact id. The code then deletes from RawContacts.CONTENT_URI with a RawContacts._ID = ? selection. When the two id spaces differ, the wrong raw contact is removed, or none at all. The fix is to keep the lookup as it is and match on RawContacts.CONTACT_ID. That removes every raw contact belonging to the aggregate, which is what "delete this number's contact" means. Resolving the raw id with a second query would be another way, but it adds a round trip and would still leave linked raw contacts behind.

While in here, I also close cursors. The phone-list loop never closes phoneCursor. The id lookup returns early from inside the moveToNext branch, so its cursor is never closed. I'll assign the value to contractID, close the cursor, and return once. The sibling JSUtils needs the same treatment. A test should use a fake provider where the lookup id differs from the raw id, for example 100 plus the raw id. It should then check that adding, deleting and listing leave the list empty.